There is no test that a signed-in user can claim a free home-center audio album and that the album then stops being offered for purchase. The claim path for free audio albums should be covered by a test. The test should check that the "免费领取" action shows up and that, after claiming, the bottom purchase bar goes away. Without it, a regression here would go unnoticed.

The existing album fragment tests already check that the bottom view `cl_bottom_view` is hidden in some cases. Nothing exercises the free-claim flow for a home-center audio album. I'm adding a test in the same style. It agrees to privacy through `ConfigHelper`, signs in with `TestSession`, launches to `mainFragment`, and navigates with `actionMainFragmentToCommonAudioAlbumFragment` using album id 204 and `BusinessType.HOME_CENTER_AUDIO_BUSINESS`. I'm inferring that id 204 is set up as a free album in the test fixtures, but that still needs a look.

The test should pin down two things. Before claiming, `tv_buy_middle_view` reads "免费领取". After clicking `purchase_status_style_1` and settling, `cl_bottom_view` is GONE, because the album now belongs to the user and is no longer offered. Signing in matters here, since an anonymous user probably goes to login instead of claiming. I'm keeping it to UI-visible outcomes and not asserting on backend calls. No production code changes are needed unless the test turns out to fail.